The bird record and bird video list tests in BirdJobTest check which log titles appear by scanning every TextView on the top screen. That approach is fragile. A RecyclerView only binds the rows that fit on screen, so a title further down the list can be missing from the views even though it is in the list's data. The same scan can also pick up matching text from somewhere other than the list. I want these assertions to check the titles that the record list actually holds, so the tests pass or fail based on the data and not on layout or screen size.

Right now the record-list test and the video-list test wait on `texts()` and then assert against it. As far as I can tell, `texts()` gathers the text of every TextView under the top activity. The waits look for "滩涂上的白鹭（视频）", and the assertions then check that "奥森公园的白鹭" and "白鹭起飞（视频）" are present and that "翠鸟捕鱼瞬间" is absent. The video list is checked the same way, including the absence of "奥森公园的白鹭". A RecyclerView recycles its rows and only inflates the visible ones, so a valid entry that sits off screen can make a positive check fail. A negative check can also pass or fail by accident, depending on which rows are bound at the moment.

I'll add a `titles()` helper. It finds `R.id.recyclerview` on `host.top()`, casts the adapter to `BaseRecyclerAdapter<?>`, walks `getDataSet()`, and collects each `ArticleInfo.subject`. Reading the adapter's data is deterministic, so I prefer it to scrolling the list or making the view taller. Both of those would still depend on layout. The cast assumes both screens use that adapter base with `ArticleInfo` items under that view id. That probably holds, but I still need to check BirdRecordActivity and BirdVideoListActivity.

The author names ("林间鸟友", "观鸟达人", "湿地守望者") are not titles. I'll leave those checks on `texts()` and capture `shown` after the waits. The waits themselves should use `titles()`, so they end once the data arrives rather than once a row happens to be drawn. The tests should pin down that the record list holds both the photo log and the video logs for B001 but not the kingfisher log, and that the video list holds only the video logs.